The car-source comparison screen uses generic local names like car1 and car2 in two places. In one place car2 means a car from the adapter's list, and in the other it means the second selected car. That makes the code hard to follow, and a reader can easily mix up which car is which. I want the names to say what each variable is, with no change in behaviour.

Two methods use the same generic names. In the first, a loop walks adapter.getDataList() with a variable called car2, finds the entry whose getCarid() matches carBean, clears its compare selection and calls notifyDataSetChanged. In the second, car1 and car2 are the first two elements of selectedCars, cast to SearchViewListData, and they supply leftCarId and rightCarId. Because car2 appears in both methods with different meanings, a reader has to check each time which one is meant. The numbering also hides the fact that index 0 is the left car and index 1 is the right car.

I am renaming only. The loop variable becomes listedCar, and the pair becomes leftCar and rightCar, which matches leftCarId and rightCarId. I am not pulling out a helper or changing the casts, because that would widen the change beyond clarity. The null checks, the empty-string defaults and the point where notifyDataSetChanged is called all stay exactly as they are. The variables are local, so nothing outside these methods needs to change. No new test is needed; the existing comparison behaviour should simply pass as before.